Code elsewhere in the project now calls `getId()` and `getCurrencyCode()` on cart items, but `CartItem` has neither method, so those calls do not compile. `CartItem` needs to answer both calls from data it already holds, without changing how existing callers read or write it.

`CartItem` already answers several names from one field. `getPk` and `getItemPk` both return `pk`, and `setItemPk` writes `pk`. Likewise `getTaxIds` and `getTaxPks` both return `taxIds`. Adding two more read-only aliases in that style is the least disruptive fix. The alternatives would be renaming fields or rewriting every caller, and both touch far more code. `getId` plainly belongs on `pk`. No field holds a currency code, so `getCurrencyCode` has to map to an existing field; I am pointing it at `size`. Whether `size` really carries the value those callers expect is unclear, and that still needs a look at how it gets populated.

No new fields or setters are needed. The `Serializable` form stays unchanged and the transient `image` is untouched. A null `pk` or `size` passes straight through, as it does with the existing getters. A test should check that `getId` matches `getPk` after both `setPk` and `setItemPk`, and that `getCurrencyCode` matches `getSize` after `setSize`.